The test helpers carry duplication and dead weight. MainActivityTest renders the toolbar's navigation icon into a bitmap by hand, though the base class already samples a centre colour for image views. The launch helpers return a value that callers probably ignore. FragmentRatesTest imports something it never uses. The tests should be tidied so each check reads cleanly.

In MainActivityTest the drawer-indicator check builds an 8×8 ARGB_8888 bitmap, sets the drawable's bounds, draws it onto a Canvas and reads pixel (4, 4). AppTestBase.centreColor(ImageView) already does the same job on a 16×16 bitmap, but only after waiting for the view to have a drawable. The navigation icon is a Drawable and not an ImageView, so I'll split that helper. The ImageView form keeps the wait and then hands off to an overload that takes a Drawable and does the drawing and sampling. The test then calls centreColor(toolbar.getNavigationIcon()) and still expects 0xffffffff. The indicator is flat white, so a 16×16 sample in place of 8×8 should not change the result.

With that done, the Bitmap, Canvas and Drawable imports in the test are unused and can go. In AppTestBase, both launch methods return the activity while also storing it in the protected field. I'll make them void so tests use the field, but I need to check that no caller uses the return value. The unused CircleImageView import in FragmentRatesTest also goes.